The glucose history screen starts a fresh network request queue every time it reloads the list (for example, when the period filter changes) and every time a record is deleted. Worker threads pile up over a session. Reloading and deleting should reuse one queue for the life of the screen.

Right now `carregarRegistrosDaVPS` calls `Volley.newRequestQueue(this)` at the top of every call. The delete confirmation's "Sim, Excluir" handler builds yet another queue before posting to `URL_API`. Each new queue starts its own dispatcher threads, and nothing ever stops them. So each reload or deletion leaves more `NetworkDispatcher` threads alive. I'll make the queue a property of the activity, created lazily on first use. Both call sites then share it, and I can drop the local `val queue` declarations so the existing `queue.add` calls pick up the property. A lazy property also means no queue is made if the screen never fires a request. The save screen for new readings builds a queue per tap the same way, so it gets the same treatment.

A test should load the history, count the `NetworkDispatcher` threads, switch the period toggle to month, and wait for the list to reload. Then it should check that the thread count hasn't grown.